The home-cache and media-resource write helpers on CacheDao and PageDao take generic event and page entity lists, not the home category, home event, featured event and media resource entities that the tables hold. So callers such as the CacheDao defaults and the media-resource save path cannot use them and keep their own copies of the write logic. The helpers should accept the real entity types and be the single write path.

Today replaceEntities takes two List<EventEntity>, insertEntities takes List<EventEntity>, and upsertEntities takes List<PageEntity>. The last one hands its work to z0_2(10, impl, pages), a helper whose purpose is unclear. CacheDaoDefaults meanwhile does its own performSuspending blocks with raw DELETE statements and adapter inserts, and SaveMediaResourcesContinuation goes through PageDaoDefaults.saveMediaResources. I want replaceEntities to take the HomeEventCategoryEntity list and the HomeEventEntity list, insertEntities to take FeaturedHomeEventEntity, and upsertEntities to take MediaResourceEntity. Then the defaults and the continuation can delegate straight to them. For the page upsert I prefer a plain lambda calling impl.adapter.insert(it, pages) over the z0_2 dispatch, because the lambda states exactly what runs and removes that import.

Some things still need checking. The EntityWriteAction kind numbers (1 for categories, 0 for home events, 2 for featured events) have to match the adapters they are meant to select. The CacheDaoDefaults comment gives the adapters as kind 0 home_event, 1 featured_home_event, 2 home_event_category, so kinds 1 and 2 here do not match that mapping. LambdaDispatch(29) and DbDispatchFunction(0)/(3) should be confirmed to clear the right tables before the inserts. Each step here is a separate performSuspending call, while the old defaults grouped their delete and inserts in one block, so whether they should share one transaction needs a look. Tests should cover three things: replacing the categories and events leaves only the new rows, replacing the featured events clears the old featured rows, and saving media resources lands them in the page table.